In the order-making activity, the local variables holding the network callbacks have misleading names. The callback for the address query is called addressModel, the one for fetching order settings is called marketModelCallback, and the one for submitting an order is called orderModel. Someone reading these methods could easily take them for data models, or think the settings request has something to do with markets. I want each callback named for what it is and for the request it serves, so the code reads clearly. Behaviour must stay exactly the same.

There are three methods in this activity, getAddress, getOrderSetting and the order-submit method, and each one builds an anonymous RestResult and passes it to a RestClient call. In getAddress the RestResult<List<AddressResultModel>> is stored in addressModel, even though the real model type is AddressResultModel. In getOrderSetting the RestResult<ShouhuoModel> is stored in marketModelCallback, which looks like a copy from some market-related code and has nothing to do with order settings. In the submit path the RestResult<String> passed to RestClient.saveOrder is stored in orderModel. The Model suffix makes these read as data, not as handlers, and that is the whole problem.

I will rename them to addressCallback, orderSettingCallback and orderCallback. These names say what each one is, a callback, and which request it belongs to, which fits the RestClient call each one is handed to. I could inline the anonymous classes straight into the RestClient calls, but their onSuccess and onFailure bodies are long, and keeping a named local makes the call site easier to read. So a plain rename is the smallest clear fix. I leave the model class names such as ShouhuoModel alone, because renaming them would reach beyond this file.

Each variable is a method-local, so only its declaration and its single use in the RestClient call change: queryAddress, getOrderSetting and saveOrder. Nothing outside the method can refer to these names. The callback bodies, the status checks and the toast messages stay as they are. The argument order of saveOrder also stays the same, with the callback still passed last. There is no behaviour to test. A successful compile and a quick manual run through loading the address, loading the settings and submitting an order are enough to confirm nothing moved.